Code elsewhere in this module needs to read and write stored values in KeyValueRepository's format, using the same keys and Gson serialisation. Today it cannot, so it risks missing values. Also, falling back to the global key when an account has no id should log a warning.

KeyValueRepository keeps its Gson instance and its buildKey helper private. buildKey turns a key into an account-prefixed key when accountScoped is true, and the comment on it says it must match how Editor builds keys, or reads will miss values Editor wrote. Any other code in the module that needs typed reads or writes would have to copy that prefixing and bring its own Gson. That is the drift the comment warns about. So I will make gson and buildKey internal instead of duplicating them. That widens access only to this module, not to consumers of the class. Internal code probably still needs checking where these members get used.

The branch for an AccountInfo with no accountId falls back to an empty prefix, so every such session shares the global key. It logs through Timber.n, which is not one of Timber's usual log levels. That fallback is worth flagging, so I will log it at warning level with Timber.w.

Tests should check three things. A value written through Editor can be read back through buildKey, both scoped and unscoped. The missing-id case resolves to the global key. That case also logs a warning.